When the SDK reports its init result while Unity is registering its callback receiver at the same moment, the result can get lost, so Unity never learns whether init succeeded. Registration and the init result must be handled consistently whatever order they arrive in.

InitCallback is called from the C# side to store the receiver in __MianYouSdkUnityBridger. OnInit is called from the SDK side. Judging by the existing comment, OnInit stores the result before checking IsUnityInited, so that a later InitCallback can replay it. Both methods are static and unguarded, and the two calls probably come from different threads. That allows a bad interleaving: InitCallback sets the receiver and checks for a stored result before OnInit has written it, then OnInit sees Unity as not ready. Neither side forwards anything, and the init callback is dropped.

The simplest fix is to make both methods static synchronized, so they lock on the same class monitor and their check-then-act sequences cannot interleave. I prefer this to volatile fields, because volatile makes each write visible but does not make the store-and-check sequence atomic. I need to confirm that the flag and stored result are read and written only inside these locked paths, and that forwarding to Unity while holding the lock cannot deadlock. A test should fire InitCallback and OnInit concurrently in both orders and assert that Unity receives exactly one init result with the right isSuccess and extendCode.